The key-value cache loses data when the same key is stored under a different file name or a different account. A later write replaces the earlier one, so one user's or one file's value overwrites another's. Each file and account pair should keep its own value for a key.

Today AppKVDbEntity uses cacheKey alone as its primary key. KVCacheDao.insert uses REPLACE on conflict, so putting "k2" for "shop"/"u2" wipes out the "shop"/"u1" row. The reads already filter by file name, key and account, which means the stored rows cannot hold what the reads expect. The fix is to make cacheKey, cacheFileName and cacheAccount together the composite primary key. Primary key columns must be non-null, so I'm making those two fields non-null Strings. I'd rather not drop REPLACE or add a check-then-insert, because overwriting inside one scope is still the behaviour we want.

Because the schema changes, AppKVCacheDb goes to version 2, with fallbackToDestructiveMigration. Losing existing cache rows is acceptable for a cache. Callers that pass a null file or account probably need a look. The DAO comment also needs correcting. A test should write the same key under two accounts and under two files, then read each one back unchanged.